Several test base classes and test files each carry their own copy of the same helpers. These include startedBy for fetching the activity a screen launched, and in some places settle, find and click. The copies have drifted apart: some wait for an activity started from a callback and some do not. I want one shared version that every test suite uses, so they all behave alike and stay easier to maintain.

Right now CheckoutTestCase defines its own startedBy. It waits until peekNextStartedActivity is non-null, then takes getNextStartedActivity and asserts it is not null. HomeTestCase, MessagesTestCase, ForumTestCase and CommunityContentTestCase have a startedBy that does not wait at all. StoreSearchTest keeps a private waiting copy. settle also differs: HomeTestCase waits once for the OkHttp dispatcher to go idle, while CommunityContentTestCase loops so it also catches follow-up requests. The waiting startedBy and the looping settle are the stricter versions, so I'm moving those into AppTestCase and deleting the copies.

In this class, removing the method also leaves the Intent import and assertNotNull unused, so those go too. The shared startedBy drops the explicit null assert because waitFor already blocks until an intent exists. I still need to check that waitFor gives a clear failure on timeout. The tests that call startedBy stay unchanged and should pass through the inherited helper. That includes intents started from a network callback.